The loading spinner helpers in ViewUtils go by many different names across screens. startLoading, startAnimation, animate, stopLoading, stopAnimation, hideView and hideAfterDelay all do overlapping jobs. The media banner should use the same single spin-and-stop pair as the other screens, so the helper set stays small and predictable.

In MediaBannerAdapter, playVideo starts the spinner with ViewUtils.startLoading(holder.loadingIv, 2000L), and resetVideoViews stops it with ViewUtils.stopLoading. ViewUtils is being rebuilt as one small class. It has rotate(view, periodMs), which makes the view visible and spins it one turn per period with no end, and cancelAnimation(view), which drops any pending delayed action and clears the animation. Once the old names are gone, this adapter will not compile until it moves over. So I call rotate with the same 2000L period and cancelAnimation in reset. The other callers, such as ProfileActivity and DayDiscoverFragment, get the same change. I do this instead of keeping aliases, so the API stays down to one name per behaviour.

rotate now sets VISIBLE by itself. That does no harm here, because resetVideoViews still sets loadingIv to GONE after cancelling. A check is worth having: after reset, loadingIv should be GONE with no animation running, and playVideo should leave it spinning.